The incoming-call screen misbehaves in several ways. When a call ends, the UI freezes for about two seconds and the "Disconnecting..." and "Disconnected" messages never actually appear. The accept button stays active while the call is tearing down. The call timer is off by a second. If the activity is stopped and restarted, the ringtone and connect timer start over. Ending a call should show each status in turn and then close the screen, the timer should read correctly, and ringing should start only once.

The end-call path calls Thread.sleep twice on what is probably the main thread. That blocks rendering, so neither status text gets drawn before finish() runs. The fix is to post the "Disconnected" update and the finish() call to the view with postDelayed, at 1000 and 2000 ms. A background thread is not needed for this. I also disable acceptButton so no one can answer a call that is going away. Because finishing now happens later, the test has to wait for isFinishing instead of asserting it straight away, and its waitFor should advance the looper clock with idleFor, not just idle.

The timer task reads seconds before it increments them, so each displayed value lags by one. Incrementing first, ahead of the rollover check at 60, fixes that. onStart calls ringtone.play() and schedules connectTimerTask every time it runs. Scheduling the same TimerTask twice would probably throw, so I guard it with a ringStarted flag. The test should drive a pause/stop/restart/resume cycle and check that ringing still works.